The progress-listener code in TripPlannerDetailFragment works with bare numbers: notifier 14, registration priority 1000, event types 44 and 45, and return states 2 and 3. Someone reading the fragment cannot tell what these mean without digging through the notifier package, and a renumbering there could silently break the loader show/hide handling. I want this code to say what it means, using the notifier package's named values in place of the literals, with behaviour left exactly as it is. The comments that mention the raw numbers should be reworded to match.

Right now registerProgressListener asks NotifierFactory for notifier 14 and registers the fragment with priority 1000. unregisterProgressListener fetches notifier 14 again to remove it. In eventNotify the state starts at 3. Types 44 and 45 set it to 2 and post the show or hide loader work to the UI thread, but only when getActivity() is non-null. The logic is sound; it is just opaque. The comments repeat the numbers instead of explaining them.

The notifier package probably already names these values: NotifierFactory.EVENT_NOTIFIER_PROGRESS for 14, ListenerPriority.PRIORITY_HIGH for 1000, EventTypes.EVENT_SHOW_PROGRESS and EVENT_HIDE_PROGRESS for 44 and 45, and EventState.EVENT_PROCESSED and EVENT_IGNORED for 2 and 3. I still need to confirm each one resolves to exactly the number it replaces. I could add private constants inside the fragment instead, but that would copy the definitions and could drift from the shared ones. Using the package's own names keeps a single source of truth. The switch cases need compile-time constants, so I must check that the EventTypes members are static final ints and not enums or computed values. Otherwise the case labels will not compile.

I am adding imports for EventState, EventTypes and ListenerPriority. Nothing else in the file should need to change, and the onStart/onStop pairing and the runOnUiThread bodies stay as they are. The comments get reworded to use the names. A test should check that the fragment registers on the progress notifier at high priority and unregisters from the same notifier. It should also check that the show and hide events return the processed state. Any other type should return the ignored state and leave the loader untouched, and a detached fragment should not post to the UI thread.